The flea market screen no longer compiles against the shared helpers and generated navigation code. Several call sites use old argument names or pass the wrong numeric type. These include the app bar inset adjustment, the navigation to listing details, and the price-limit update action. The screen should build again and behave as it did before: correct top inset, opening a listing's details, and updating the price range.

In this fragment, `adjustWithWindowInsets` is called on `feedAppBarLayout` with a `statusBar` flag. Elsewhere in the project the same helper is now called with `adjustPaddingTop = true`, so I'll use that name here too. The intent stays the same: the status bar inset goes to the app bar as top padding, and the following `ViewCompat.requestApplyInsets` on the coordinator still forces a fresh dispatch.

Both adapters navigate to details by passing `it.id` to `actionFleaMarketFragmentToFleaMarketDetailsFragment`. The other fragments now convert ids with `.toLong()` for their directions. My inference is that the details argument is a Long while the item id is a narrower type, so I'll convert at both call sites rather than change the model type, which would touch much more code. `UiAction.UpdateCountLimit` probably takes `max`/`min` now, not `maxPrice`/`minPrice`, and the values stay the same. The `!!` on the first grid snapshot item is left untouched. A test should check that tapping a grid or list item navigates with the correct id, and that the price-limit action receives the first item's max and min.